Running a Query, TestSatisfaction or ValidateNodeInstancing command through the DB core interface today only fails with "… is not available yet". Users need these commands to actually evaluate parameter sets and node instancings against the current document, so queries and satisfaction checks return real results.

Right now evaluate in DBCoreInterface is a stub: every command routed to it throws a Scheherexception saying the command type is not available yet. The evaluation logic itself belongs in a separate QueryEvaluator built over the current document, which has query, testSatisfaction and validateNodeInstancing methods. So the dispatch point only needs to build an evaluator from getDocument() and pick the right method. I'm keeping the interface thin on purpose rather than putting backtracking logic inline.

ValidateNodeInstancing takes a NodeInstancing as its first argument, while Query and TestSatisfaction both take a ParameterSet. So I handle the instancing case first and then pick between query and testSatisfaction on the shared set. arg(c, 0, …) should still reject wrong argument types. getDocument() probably throws when no document is open; that needs a look. Tests should pin down query results over subtype links, both with and without inference, by running through dbci.execute.